One `paused` field now carries two unrelated meanings. The phone hiding the game sets it, and so do in-game sprite animations and the scene-7 cutscene start. When either one clears it, the other's pause ends early. Each reason needs its own state so neither can cancel the other.

Right now `paused` in GameScreen3 is documented as stopping updateState (GameScreen2.run). But the party-sprite handling also sets it. For kinds 154..156 and 171 it sets gameFlags[106] and then sets `paused = true`, and it does the same for 132..134 and 170. In GameScreen, the monster-turn loop checks `!paused`, the mapId 42 cutscene start sets it, and scenes 23, 24 and 31 clear it. So a cutscene finishing can resume a game that the phone has hidden, and a hide/show cycle can clear an animation freeze partway through.

I'll keep `paused` only for the phone-hidden case and spell that out in its comment. The in-game uses switch to a separate `animationPaused` flag, including the monster gate and the comment that describes the cutscene. Merging everything into a counter would still mix the two meanings, so separate flags are cleaner. The key-handling comment near the end also mentions pausing and needs rewording. Tests should check that hiding the game during a cutscene stays hidden after scene 24 or 31 runs, and that monsters stop moving only while animationPaused is set.